In the listening tests, the helper that opens a topic's track list hands the activity back through a one-element array parameter and returns the track RecyclerView. Every test has to create that array and then write combo[0] everywhere, which is awkward to read and easy to misuse. I want the helper to simply return the opened activity, with each test pulling whatever views it needs from it. The tests should keep checking the same behaviour: track listing, player launch, the offline alert and the add-track dialog validation.

Right now openTopicTracks takes a ComboActivity[] and writes the activity it builds into slot zero. It builds ComboActivity with the TOPIC extra set to MainActivity.FIFTY_CHAPTER, selects listeningFragment in the bottom navigation, idles until listeningRecyclerView appears, and returns that RecyclerView. The array is there because the helper wants to hand back two things and Java has one return value. The lambda passed to idleUntil also needs something effectively final to capture, and the array satisfies that.

That approach leaks into every caller. Each test declares new ComboActivity[1] before calling the helper and then indexes combo[0] for getSystemService, shadowOf(...).getNextStartedActivity and findViewById(R.id.addListening). The array adds nothing. It is a holder that makes the tests noisier and leaves room for reading the slot before it is filled.

I'll have the helper return the ComboActivity itself. The RecyclerView is one findViewById call away, so the callers that need it can look it up. I could return a small holder object with both the activity and the list, but that adds a type just to save a single lookup. I don't like it. Keeping the array and only renaming things leaves the clumsy part in place. Returning the activity is the least surprising shape and matches how other helpers in this test class probably treat activities.

Inside the helper the local becomes a plain ComboActivity variable that is assigned once. It is effectively final, so the idleUntil lambda can still capture it without any wrapper. The wait condition stays the same, so when the helper returns the recycler view is known to exist. Callers can fetch listeningRecyclerView straight away and won't get null.

Both callers need the same edits. In the test that lists and opens tracks, combo comes from the helper, and tracks is looked up from it before awaitRows. The ConnectivityManager lookup and both shadowOf(...).getNextStartedActivity calls then use combo directly. In addingAndEditingATrackNeedsAnMp3Url, the addListening click goes through combo, and tracks is still fetched because the later part of that test probably uses it. I'll leave the rest of each test alone: the network type-name reflection, the disconnect loop, the dialog and toast assertions. The behaviour under test doesn't change.

Nothing new needs testing, since this is purely a test refactor. The existing assertions must still hold. Only rows "one" and "two" should show for the chapter topic, and the "Other" track should not. Clicking the second row should start MusicPlayerActivity with selected 1 and SELECTED_BOOK equal to FIFTY_CHAPTER. With the networks disconnected, no activity should start and the "No Internet Connection!" alert should appear. The add dialog should prefill the book with the chapter name and reject a non-mp3 URL with the "Fields Cannot be Empty or Incorrect!!" toast. If all of these still pass, the helper change is transparent.